The quantization tab, its day-by-day details screen and its month-by-month details screen have no Robolectric tests. Tests are wanted that check the summary rows are coloured against their targets and open the right detail screens. They should also check that day details follow the month picked in the date picker and that month details start at the current month. The tab lookup and list layout code now copied between test classes should be shared, so that these new tests do not copy it a third time.

Today HomeTest has a private home() that logs in, starts MainActivity and walks getSupportFragmentManager().getFragments() looking for a HomeFragment. MessageTest has its own list() that measures the RecyclerView with measure(0, 0) and lays it out at 1080 by 1920. The quantization tests need both things again: finding QuantizationFragment after onTabSelect(2), and laying out lists on two detail activities. So I am lifting both into the AppTest base. I add a generic tab(main, type) that matches with isInstance and throws an AssertionError naming the missing class. I also add rows(root, id) that measures at exactly 1080 wide with AT_MOST 20000 tall and lays out at the measured height. That measuring matters because the day-details list can hold a whole month of rows. The old fixed 1920 height could leave later rows unbound, and measure(0, 0) is an unspecified spec rather than a phone-sized one.

HomeTest and MessageTest then switch to the shared helpers. tab returns the fragment rather than its view, so the caller calls getView(). The new tests should pin down several things. The summary row shows "0/2" in red and has a green VIP cell. The more-link on the middle row is hidden. Clicking the rows starts EverydayDetailsActivity and QuantizationDetailsActivity. Picking the previous month yields one row per day of that month, newest first. Month details open on the current year-month.